The listing detail screen builds each of its sections (crumbs, gallery, summary, tiles, seller, specs, the optional features, inspection, description and banner sections, the similar listings, and the report) by wrapping its content lambda in a class with the unclear name `hw`. Other composable helpers cast their captured content to that same name. Readers cannot tell that these objects are ordinary Compose composable lambdas, so the code is hard to follow. The code should name the real Compose runtime composable lambda type everywhere it is built or cast, and screen behaviour must not change.

Right now `ListingDetailContentLambda.invoke` adds sections to the scope in a fixed order. Each call but one goes through `sk1.Z(scope, key, content, 2)`, and most of the content is `new hw(someIntKey, true, someLambda)`. The shared safety section instead passes `AppComposeUtils.l`. The similar-listings block calls `scope.a0(size, listItemsLambda, listItemMapper, new hw(802480018, true, similarItemsLambda))`. The constructor arguments are an integer key, a `true` flag and a body lambda. That is the shape of the Compose runtime's `ComposableLambdaImpl(key, tracked, block)`. Every construction site looks like a composable lambda wrapper, but the name `hw` says nothing about that.

The fix is to name the type for what it is. I import `androidx.compose.runtime.internal.ComposableLambdaImpl` and construct it in place of `hw` at every section. I keep each integer key, the `true` flag and the wrapped lambda exactly as they are now. The group keys Compose uses must not move, or the composition could treat existing sections as new content. The string keys passed to `sk1.Z`, the trailing `2`, the order of the calls and all the conditions stay untouched. Those conditions are: features added only when the list is not empty, inspection only when the report is non-null, description only when `s53.U` is false, banner only when it is non-null, and similar items only when the list is not empty.

I could keep `hw` and put a comment next to each use, or make `hw` a thin subclass with a better name. A comment leaves the misleading type in every signature and cast. A subclass adds a layer that does nothing, and Java has no type alias to make the name cheap. Using the runtime type directly is the clearest choice. It also lines up with how `Composer` and `RecomposeScopeImplKt` are already referenced by their real names nearby.

This cannot stay local to one file. The wrappers built here are handed to other code that casts them back. `MultiCaseComposeLambda` cases 5 and default, `ListingCardContent`'s seller/dealership constructor and its case 1, and several `ComposeLambda2` cases (4, 5, 22, 27, 28) all read a capture as `hw`. Each of those casts and parameter types has to switch together with the construction sites. Otherwise an object built as one type gets cast to the other and fails at runtime. `ComposeLambda2` case 4 also builds its own wrapper around a case-5 inner lambda, so it needs the same change. A comment there still says case 5 reads secondCapture "as hw", and I should probably update it so it does not point at a name that is gone. Whether `AppComposeUtils.l` has the same wrapper type still needs a look, along with any other remaining `hw` references in the project.

On edge cases, the banner is decided by its value at the moment of this call, and the similar list is read twice. The first read is for the emptiness check and the second is for the items. The rename does not touch either read, and it should not. The count, key lambda and mapper are all built over the same list object, so they keep agreeing on size.

A test should pin down the list of section keys added to the scope, and their order, for a listing with every optional field present and one with every optional field absent. It should also check that each section's content is a `ComposableLambdaImpl` with the same integer key as today. Tests that render the seller card and the cases of `ComposeLambda2` that take content lambdas would catch any missed cast.